The image-save test sets the save path by writing it straight into the settings store. It never checks that a user can enter the location in the Settings screen and have the app honour it when saving. The test should go through the real screen, and the repeated connect-then-open-card steps in the UI tests should live in one shared place.

Right now saveWritesTheImageWhereTheSettingSays calls settings.setImageSavePath inside runBlocking before opening Images, so the "Image save location" field in Settings is never exercised. I want the test to sign in as alice, open Settings, scroll to that field, type "Pictures/Tests", go back, then open the Images card and generate. It stays in a signed-in session because image records belong to a signed-in user. Opening Settings through its unlabelled icon and scrolling are private helpers in FilesTranslateSettingsTest. Rather than copy them, I'm moving openFromHome, openSettings, scrollTo and a connectAsAlice shortcut into UiSteps, so the other test classes share them too.

openFromHome gets a no-op connect argument here because we're already signed in. The test should still check that the bytes written to the media store match the generated image at the typed path.